The resource loader lambdas, such as RawResourceValueLoader, and several helpers still validate their non-null arguments through `Preconditions.checkNotNullParameter`. Every null-parameter check across these classes should go through Kotlin's standard runtime check instead. That gives one consistent source of the check and its failure message.

In RawResourceValueLoader's invoke, after the robust patch-proxy short-circuit, the code calls `Preconditions.checkNotNullParameter(it, "it")` and then returns `it.openRawResource(id, value)`. The class already extends Kotlin's `Lambda` and implements `Function1`, and Kotlin's runtime provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Routing through `Preconditions` adds a project-specific dependency for something the Kotlin runtime already does. I am switching the call to `Intrinsics` and adding the import. I am not writing an inline null check, so the name-based failure stays the same as in the other generated-style lambdas.

The same swap belongs in every sibling: RawResourceLoader, ValueLoader, DensityValueLoader, XmlLoader, RawResourceFdLoader, LayoutLoader, the drawable loaders, FileOperationException and ThrowablesKt. I still need to search for any remaining `Preconditions.checkNotNullParameter` callers before deciding whether `Preconditions` can go. A test should pass a null `Resources` to invoke and expect an exception naming "it", and a non-null one should still reach `openRawResource` with the captured id and TypedValue.